PreferencesHelper, along with PreferencesHelperForH5, sits under the old remote sender "help" package in the repository layer. It belongs with the destination sender code instead. Every caller, including this draft-related comment file, has to reference it from its new location so the module keeps compiling.

This file imports PreferencesHelper from ctrip.android.destination.repository.remote.old.sender.help, and that is the only thing here tied to the helper's package. The helper is being moved to ctrip.android.destination.sender.destination.help. Once it leaves the old package, this import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Nothing in the file's own calls to PreferencesHelper needs to change, assuming the class keeps its name and members when it moves. I'm not adding a re-export or a shim in the old package. Keeping both locations would leave two paths to the same helper, so it's cleaner to update every caller.

The same import change is needed in the other Java and Kotlin callers. Some of them also import PreferencesHelperForH5, which moves into the same new package. Those files still import other classes such as DataEvent and ModuleManager from the old sender packages, and those stay where they are. A full build of the module should catch any reference I miss. I also need to check that the stored preference keys stay unchanged, so that drafts and settings users already saved can still be read after the move.